Asset factory methods such as GenericContainer.newGenericContainer() and newGenericRef() swallow a ModelException: they log it and return null. Callers then fail later with confusing null dereferences far from the cause. Creation failures should surface immediately as exceptions, and these methods should never return null.

Right now the catch blocks in newGenericContainer() and newGenericRef() log the ModelException through Model.getInstance().getLog() and then return null. The comment even tells callers to check for null. Most of them probably don't, since copy paths pass the result straight through. So a failure shows up later as a NullPointerException with the real cause buried in the log. The same pattern appears across the asset classes: External, Font, FontContainer, the color and font root containers, ExternalRootContainer and VersionedAsset.createWorkingCopy(). I'll change all of them together so the contract is uniform.

I'll keep the logging and then rethrow a RuntimeException that wraps the ModelException as its cause, with the same message text. I'm not declaring ModelException on these factories because that would ripple through the copy and interface signatures. In the methods that fall through to a trailing return null, that return goes away once the catch throws. Javadoc and comments that promise null need rewording.

Callers that currently null-check these results still need a look. A test should force a ModelException and assert that a RuntimeException is thrown with the original exception as its cause.